The agent chat screen is only a mock today. "Send to Antigravity Relay" does nothing, and the approval sheet always shows a hard-coded "npm test" and ignores both Approve and Reject. The app should actually talk to the paired bridge. The composed prompt goes out for the chosen target, approve or reject decisions are reported back, and the approval sheet shows whatever the bridge last sent.

At the moment AgentChatScreen takes no parameters. It keeps the target and transcript in remembered state and hands the transcript to ArchitectScreen, whose send button has an empty onClick. It also renders ApprovalBottomSheet with the literal "npm test" and two no-op callbacks. Nothing connects the UI to the websocket client, so none of these controls reach the bridge. I'll give the screen a DispatchUseCase and a detail string. ArchitectScreen gets an onSend callback that calls sendIdea. The approval callbacks call approve("mobile", true/false). The default target label is Korean display text, so I'll pull it into a constant and map it to "standalone" on the wire. Other targets go through as their label.

MainActivity has to build the SecureStore, the socket and the use case. It feeds incoming frames into a mutableStateOf so the sheet recomposes. When the app is unpaired, wsUrl is empty, so it should skip connect. The client also needs to echo the close in onClosing so that onClosed fires and reconnects. Tests against a mock bridge should check the wire target, the prompt text, the approve payloads, that an incoming frame shows up in the sheet, and that startup works when unpaired.